The invite error bottom sheet makes its parent container transparent through a project-local color helper, `getColor` from `app.ui.color`. Other sheets and adapters are moving off their own local color helpers. This sheet should resolve the transparent color the standard AndroidX way, with the same visual result.

Today `InviteErrorHandler` sets the sheet content with `dialog.setContentView(sheetView)`. It then casts `sheetView.parent` to `View` and sets its background from `getColor(android.R.color.transparent, context)`, the helper imported from `app.ui.color`. The ordering comment matters: the parent only exists after `setContentView`, so the color call has to stay after it, and `dialog.show()` after both. The need is consistency. Similar code elsewhere, such as `BottomSheetShowListener` and `NotificationReadHandler`, is switching to `ContextCompat.getColor`. The local helper also takes its arguments in the reverse order from the framework, resource first and then context, which is easy to get wrong.

I'll import `androidx.core.content.ContextCompat` in place of the old import and call `ContextCompat.getColor(context, android.R.color.transparent)`. A wider refactor isn't warranted here. The call sequence stays unchanged. Whether `app.ui.color.getColor` still has other callers needs a look before anyone removes it. A test should check that, after the sheet shows, the parent's background is transparent.